BonusActivityTest works around the double-tap guard by idling the main looper for ten minutes before it builds the screen. The guard's stale last tap should be cleared in one shared way instead, so this test and new screen tests all start with a clean tap state.

Right now the bonus test credits funds and then advances the main looper by ten minutes. The goal is that the activity's first tap does not land inside the double-tap window of UiUtils. That window is based on a static lastClickTime. The static lives across tests in the same JVM, while the Robolectric clock restarts at each test. So a leftover value can make a real first tap look like a repeat. Idling the looper only covers this up, and it also runs whatever is queued on the looper.

I am moving the fix into HomeFlow as freshTaps(). It resets lastClickTime by reflection to a value far in the past, Long.MIN_VALUE / 2. Halving it probably keeps the guard's time subtraction from overflowing. That means the bonus test no longer needs the shadowOf, Looper and Duration imports. A new splash advert test will call the same helper before it taps. The bonus test should still check that the wallet share reads "0.00" and behaves as it did before.